The order revocation screen has several rough edges. When a pasted reason is longer than the 600-byte limit, it is cut back one character at a time, and it can be rebuilt from the wrong field's text, since the watcher is shared by three inputs but always measures et3. The tv_hint3 hint can keep a customer-service click handler when it should not have one. If the image upload fails, or its response cannot be parsed, the loading indicator stays up and the user gets no message. The reason should be cut to the limit at once, and upload failures should end the loading state and tell the user.

onTextChanged is shared by et1, et2 and et3, but it always measures et3's trimmed text. The loop has no break, so index ends at the last character, and et3 gets s.subSequence(0, index). That drops one character per pass and relies on setText calling the watcher again to finish the job. Worse, s can be et1's or et2's text, and index is counted against the trimmed string, so leading whitespace shifts the cut. I'll break at the first character that pushes the count past REQ_MAX_BYTE_LENGTH. That character's position is the correct cut point. I'll cut et3's own untrimmed text at indexOf(trimmed) plus index, which puts back the leading whitespace. The callback that setText triggers then measures at or under the limit and does nothing. The doc comment has to say this now. With empty or all-blank text, indexOf returns 0 and the total never passes the limit, so nothing happens. A test should paste 210 three-byte characters into et3 and expect exactly 200 and one toast. A second test should check that leading spaces are kept.

For tv_hint3, the listener is attached only in one branch. When the screen is filled again and the condition no longer holds, the old listener stays. I'll clear it with setOnClickListener(null) in the else branch.

The upload observer's onError is empty, so Util.dismissLoading is never called. The JSONException and generic Exception handlers only print the stack trace. For onError, I'll dismiss loading, show "图片上传失败" and call onBackPressed so the user isn't left stuck. For parse failures, I'll dismiss loading and show "图片上传失败，请重试。" and keep the screen open so the user can retry. Tests should check that the loading indicator goes away and the right toast appears on each failure path.